Effect sprites animate wrongly. When a sequence starts, its first frame is not held for its full duration. A horizontally flipped sprite also never gets its left texture coordinate set. Each frame should stay on screen for its configured time, and flipped sprites should sample the correct texture region.

When a sequence is set up and the timer is not already dirty, the code resets `frameIndex` to 0 but sets `frameTimer` to `frameDuration`. The timer probably counts up toward `frameDuration`. If so, it starts out already expired, and the first tick moves straight past frame 0. I want the timer to start at 0 so the first frame gets its full duration, like every later frame. In the texture setup, the `flipX` branch writes `atlas.getX2(frameId)` into `texTop` where it means `texLeft`. So a flipped sprite keeps whatever `texLeft` held before, and `texTop` is clobbered. That is a plain typo, so I only fix the assignment target. I leave the separate `texTop` logic that follows as it is.

A test should build a sprite with two frames of one second each (65536 in the param table) and call `activate`. After 0.5 s it should still show the first frame. After a further 0.6 s it should show the second frame and not be finished. One more second should finish it. The flip fix needs its own check on the texture coordinates.